Several activities, including the agent list and the image and file upload screens, still show their short toast messages through the third-party blankj utilcode ToastUtils. They should use the app's own toast helper, so user messages look and behave the same across screens.

AgentListActivity imports com.blankj.utilcode.util.ToastUtils and calls ToastUtils.showShort when the address picker is not ready yet. In that case addressPicker is still null and the user is told that the address data is still loading. UploadImageActivity and UploadFilesActivity do the same when the selection reaches maxCount or no file has been chosen. I want these calls to go through the project's own com.torrivia.util.ToastUtil, using its show method, so toast behaviour is controlled in one place.

The change is small: swap the import and replace each showShort call with ToastUtil.show, keeping the message strings as they are. I still need to confirm that ToastUtil.show takes a plain String and gives a comparably short duration. I should also search for any other ToastUtils uses so blankj can later be dropped. A quick check should confirm the "loading address" toast still appears when the picker is null, and the limit toast when the selection equals maxCount.